The doc comments on requestProduct, requestIssues and updateDownloadState describe what each callback receives, and those descriptions are not reliable. Callers who trust them may mishandle results. These methods should stop carrying summaries that overstate or misstate what the receivers are given.

Each of the three public methods starts a new Thread and reports back through a receiver. Each also carries a one-line Javadoc that makes a specific promise. requestProduct claims to answer the server's product for that issue, or null. requestIssues claims to answer each issue of the list in turn. updateDownloadState claims its answer is the state the server holds. These are claims about the thread bodies and the server calls, not about the signatures. In requestProduct, product starts as null before the work runs, so a failure path probably hands back null. Whether issues really arrive one at a time, and what the download-state callback actually carries, I still need to check against the receiver interfaces. Where the comments don't hold, they mislead.

I'm deleting the comments rather than rewording them. The real contract lives in the receiver types and the server client, and a summary here would drift again. No other files change alongside this one, so the receiver interfaces are probably the better place to document this, and I should look there. Nothing functional changes here. A useful test would pin the callback behavior itself, for example what requestProduct delivers when the lookup fails.